The console that drives the app's screens behaves differently from a device in a few ways. Lists whose data arrives after the first layout keep showing the old rows. Running animations never advance. Touch mode is not settled by a first frame. A tap by text or id can hit a copy on a pager page that is off screen. Starts logged from another thread can be read twice. Screens should follow a device's frame closely enough that these cases behave as they would on a phone, so scripted sessions see and tap what a user would.

Today, when an activity starts, the console measures and lays out the content view once, right after create, before any network answer. It then resumes the activity, marks the decor view for layout, and stops there. Nothing runs the window's traversal, so the real first frame, with its touch-mode setup, measure and layout, only happens whenever something else triggers it. `frame()` only draws: if the decor view, or the root window when that differs, is dirty, it calls `draw` on the shared canvas. A pending layout request is never served, and `AttachInfo.mDrawingTime` is never set, because Robolectric's window draws nothing. Animations that read the drawing time therefore stand still.

Lists are the subtle part. On a device, a frame redraws only invalidated views, so a list whose adapter data grew without a notify keeps its old picture. This console draws every view, so such a list would be drawn against a stale row count. I want to detect an `AdapterView` whose `getCount()` differs from its adapter's `getCount()` and request a layout on it. The layout then recounts the rows, as the next device layout would. That check has to run before deciding whether to traverse, so the request it makes is served in the same frame.

To run a traversal I could keep calling my own `layout` helper, but that only measures at fixed specs and skips what the window does, touch mode in particular. So I will reach `ViewRootImpl.doTraversal` by reflection on the decor view's parent. I only do it when the parent really is a `ViewRootImpl`, and I unwrap `InvocationTargetException` so a failure inside the app's layout surfaces as its real cause. At start I also lay out the content a second time after resume, because answers may have arrived in between and a list should count the rows they added. After that come `forceLayout` and an immediate traversal, so the first frame comes at once and no later frame changes touch mode. In `frame()` I loop over the screen and, when different, the root. For each dirty one I check the lists, traverse if a layout is requested, set the drawing time to `SystemClock.uptimeMillis()`, and then draw.

`nextStarted()` reads the newest activity's started list and, when it finds a start, takes the next start off the app's list too. When the activity's list is empty it falls back to the app's list. Each start is logged in both, the activity's last. So a start that another thread is still logging can be read from the app's list now and again from the activity's list later. I will drop the fallback and read only through the activity. A start still being logged is then read once, later. With no `startedLast`, nothing is read this way any more, which probably needs a look for starts made before any activity.

`find` returns the first visible view matching an id name or text. A pager keeps neighbouring pages attached, so an off-screen copy can win. I will search first for a match whose `getGlobalVisibleRect` is non-empty, and only fall back to the first visible match. Keys that only exist off screen then keep working as before.

Tests should pin down several cases. A list whose adapter grows without a notify shows the new rows after a frame. An animation advances between frames. Touch mode is settled right after start. A tap by text on a pager picks the current page's view. A start logged from another thread is returned exactly once.